The tile details panel only offers slider and plus/minus controls, so tiles with dropdown, free-text or option (tabs or icon row) settings cannot be edited. These should be editable and gated like the others: only when the device is online, the user may edit products, and the system has a settings subscription. Existing controls must keep their current gating and refusal messages while the access and group managers move to Kotlin property access.

The slider listener reads the access and group state through getter calls: `getOnline()`, `getCanEditProducts()` and `isSettingsSubscription()`, each followed by `.value!!`. In `onProgressChanged` it snaps the seek bar back to `initialProgress` when the subscription or edit right is false or `hasAccess` is still false. On stop it sets `hasAccess` to true first, then checks offline, then edit rights, then subscription, and shows only the first failing message before sending `updateProps`. The plus/minus view uses the same cascade. I'm changing `IAccessManager` and `IGroupPrefManager` to expose these LiveData values as Kotlin properties (`online`, `canEditProducts`, `isSettingsSubscription`), so the new dropdown, text box and option views can read them idiomatically. Every existing caller has to follow, or it will probably stop compiling. Keeping the old getters alongside the properties would leave two names for one value, so I'm migrating the callers instead.

This is a rename at the call sites only. The check order, the snap-back and the early `hasAccess = true` stay exactly as they are, and so does the `!!`, which still throws if a LiveData has no value yet. Other callers of the old getters still need a look. A test should pin down three things: the first-failure message order on stop, the snap-back while `hasAccess` is false, and that a successful stop sends `updateProps` and then clears it.